The metadata identity mapper no longer compiles, because the `Identity` model's constructor parameters and default flag have changed. `MetadataResponseIdentityToIdentityMapper` needs to be brought in line with the current model so the build passes and mapped identities still carry the same data.

Right now `map` builds an `Identity` with `handle`, `address` and `provider` arguments and a `priority`. The list variant then calls `setDefault(true)` on whichever identity has the lowest priority. The model now takes `name`, `accountAddress` and `_provider`, and `isDefault` is probably a mutable property instead of something reached through a setter. That is why the named arguments and the setter call no longer resolve. Positional arguments would be fragile, so I am keeping named arguments and just renaming them. The values stay as they are. The handle falls back to an empty string, the address is lowercased through `AddressUtil.lowercaseAddress` or defaults to empty, and the provider defaults to empty.

The lowest-priority rule, `minByOrNull`, stays as it is, so an empty list still gives no default. The underscore in `_provider` is unclear, and I should check that a matching public accessor exists for callers. A test should pin down the lowercased address, the empty-string fallbacks, and that exactly one identity, the one with the lowest priority, ends up with `isDefault` set.